The teleport does not always dig the distance it shows. The teleport view offers a time and a number of meters, and the player can pick a share of them. Once a teleport reaches past the current level into one whose work differs, or covers less than the full offer, the digger can end up a few meters off the shown number. The alert then reports a distance that does not match. The player should land exactly on the meters chosen, and the alert should show the same before and after depths. The test should require exact agreement, not accept an error of a few meters.

Right now teleportForInterval turns the time it is given into mined time by multiplying it by the mine's time multiplier, then digs for that long. The view, though, shows meters that are worked out separately, and it scales both the time and the meters by the chosen share. Digging for a time is not the same as landing on a number of meters. The work per meter changes from level to level, and the displayed depth is truncated to whole meters. So the digger can stop short of or past the promised meter, mostly when the teleport crosses into a following level. The current test hides this. It teleports for the full offer with progress 1 and accepts a delta of 3 meters.

I'll work from meters instead. In teleportForInterval I'll ask calculateTeleportTimeInterval for the longest teleport and take meters as the truncated (int) of maxMeters times time/maxTime, which is what the view shows. I'll turn those meters into work with workForMeters and divide by the digger's watt spending speed. I'll rewrite workForMeters so it aims at the middle of the target meter, the dug meters plus the chosen meters plus 0.5, using the level's mapping of dug work onto 0..999 over 999.9. That way float rounding cannot push the displayed depth across a meter boundary. A girder met on the way is reached, not dug, so the work stops just past it. A zero-meter choice digs nothing.

The test needs to cover the hard case. It should put the digger halfway through a non-girder level so the teleport spills into the next one, and use a share of 0.75. It should then assert exact equality of the whole meters after the teleport with before plus the chosen meters. It should also check both metersWas and meters in the Teleportation alert. The class doc comment needs updating to match.